In InitialScreen, the splash subscription that binds to the view lifecycle casts `getView()` to `View` before passing it to `RxLifecycleAndroid.bindView`. The cast appears unnecessary and needs a `View` import only for that. Remove the redundant cast and the then-unused import, without changing behavior.

In InitialScreen, the flowable built from `accountFlowable`, `bgFlowable` and `sleepFlowable` is buffered, composed with `RxLifecycleAndroid.bindView`, given a 10-second timeout, and observed on the main thread. `getView()` is cast explicitly to `View`, and that cast is the only reason `android.view.View` is imported. If `getView()` already returns a `View` or a subtype, the cast is redundant noise and probably draws a lint warning.

I'll drop the cast and delete the import. Before that I need to check that `getView()`'s declared return type really is `View` or narrower. If it is a generic or an interface type, `bindView` would stop compiling and the cast would have to stay. I also need to confirm that nothing else in the file uses `View`. Behavior does not change, so no new test is needed. A clean compile and the existing splash flow still logging "Splash! got it yeah!" are enough.